Sync currently sends everything in plain text. Host labels, addresses, user names, passwords, private keys and snippet scripts all reach the sync server readable. The app's sync models already mark which fields are sensitive, but the bulk upload and download ignore those marks. These fields should go to the server encrypted. Shared rows should use the team key and personal rows the account's own key. Downloads should come back decrypted, so that a fresh install signing in to the same account sees the original values. Until this is fixed, the server holds users' credentials in the clear.

Today BulkApiAdapter builds each upload item from its table's writer, then adds "updated_at" and "is_shared" and appends it to the set's array. On download it finds or creates the local model for each item and hands the JSON straight to the table's reader. No step in between touches the content. Whatever the writer puts into a label, address, password or key field is exactly what the server stores. On the way back, whatever the server returns is written into the database as is.

The sync models, such as SshKey, HostWithoutForeign, IdentityWithoutForeign, Snippet and the rest, already mark their sensitive fields with @Labeled or @Cryptable. SyncModelMapper can encrypt or decrypt a JsonObject in place by walking those annotated String fields and using their serialized names. I don't want to repeat the field lists inside each writeX/readX pair. That would copy knowledge the annotations already hold and would drift the first time a model gains a field. Instead I'll keep a map from set name to sync model class and run the mapper over the whole item JSON. I'll build the mapper with an ApiSyncProvider over a new EncryptionHelper. The models I map are sshkeycrypt_set, identity_set, proxycommand_set, snippet_set, sshconfig_set, group_set, host_set, tag_set, pfrule_set, portknocking_set and knownhost_set. hostchain_set stays unmapped, so chain items pass through unchanged. It carries references rather than labelled text, though it's worth confirming that no field there needs it.

Ordering matters on upload. Encryption has to run after "is_shared" is known and before the item joins the array, so I call it with model.isShared() right after those two properties are set. Items under delete_set are not encrypted. On download, decryption has to happen before table.reader.read, so the reader only ever sees plain values. The shared flag comes from the item itself. "is_shared" may be missing or JSON null, and both cases count as not shared, so I only call getAsBoolean when the property is present and non-null.

The mapper's own rules cover a few edge cases. A value that does not decrypt is left as it is, so rows that were uploaded in plain text before this change still read correctly. If the needed key is not on the device, the value goes up unencrypted rather than being dropped. That keeps sync working for an account whose keys are not set up yet. Only string primitives are touched, so nulls and absent fields pass through. Because the mapper edits the item in place, and the reader reads from that same object, no extra copy is needed.

Beyond this adapter, I need the mapper itself, with its JsonObject overloads that take an explicit shared flag. The adapter has no Shareable model object at that point, only JSON and the DB model. The shared-data and team-deactivate endpoints in SyncRestInterface, and the BulkModelFullData the shared-data one returns, change alongside this. That code should be checked to confirm shared items it handles get decrypted the same way.

A test should run a sign-in that sets up keys the way EncryptionHelper.generateEncryption does, create a group, a host with an address and user name, and an identity, and then sync. It should assert that the values the sync server holds differ from the plain ones. It should then simulate a fresh install signing in to the same account, download, and assert that the local rows hold the original plain values again.